When LayerProfile reads its table columns, one local flag is named after the fixed column but is also used to check whether the surface column exists. That misleads anyone reading or editing the lookup. The name should fit every column check, with behaviour unchanged.

In the column setup inside the try block, each column index starts at -9999, meaning "not present." The code then asks dataTable.hasColumn for a name from LayerProfile.strings and, if the column exists, stores its index from getColumnIndex. The boolean that holds the hasColumn result is called hasFixedColumn. It is assigned twice for strings[22], which sets fixedColumn, and then reused for strings[19], which sets surfaceColumn. Reading "hasFixedColumn" just before surfaceColumn is assigned suggests the wrong column is being tested, even though the logic is correct.

I rename the variable to hasColumn in every place it appears. I am keeping one reused local rather than adding a separate flag per column, because a single generic name matches how the variable is already used and keeps the change small. This is only a rename inside one method, so no other code needs to change. Existing tests that load a table with and without the fixed and surface columns should still pass, with each index either found or left at -9999.